The view binding classes refer to resources through `R$layout` and `R$id`, which Java source can't reach as nested classes. They should use the ordinary `R.layout` and `R.id` references so the bindings compile and inflate their layouts as they did before.

`ActivityOpenPicBinding` imports `com.miderio.material.R$layout` and `R$id` and uses them in two places. `inflate` calls `R$layout.activity_open_pic`, and `bind` looks up the `SwZoomDragImageView` with `R$id.imageView`. The dollar form is the nested class's binary name, which is probably why these references don't resolve in source. Switching to the nested class names is the natural fix. Importing the top-level `R` and writing `R.layout.activity_open_pic` and `R.id.imageView` points at the same resource IDs. Inflation, with the parent passed and the attach step left to `addView`, stays unchanged, and so does the `missingId` fallback path.

The same pattern appears in the other binding classes, for example `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding`, `ActivityBindPhoneBinding` and `FrgScoreDetailListBinding`. Each needs the same import and reference change. Some may also use `R$id` or other `R$` inner classes, so every `R$` usage in the project still needs a search. A test should compile the bindings, then inflate `activity_open_pic` and confirm that `bind` finds `imageView` instead of taking the missing-view error path.